LocalFileFragment does not build. It calls `i()` where a Context is needed, and it overrides a method named `v1(Bundle)` that Fragment does not have. Because of that, the local album pager can't hand each page its type and file lists through the fragment's arguments. The fragment needs to compile and receive those arguments.

Right now the fragment builds its GridLayoutManager with three columns using `i()` as the context. It also declares `v1(Bundle)` with @Override and calls `super.v1`. Neither name exists on androidx Fragment, so the class can't compile. The meaning of both is clear from how they are used. The first is the fragment's Context, so `getContext()` goes there. The second is the hook that receives the argument Bundle and reads "TYPE" and the lists, so it should override `setArguments(Bundle)`. That matters because the pager activity builds each LocalFileFragment and calls `fragment.setArguments(bundle)` before the fragment attaches. Overriding it means fileType and the lists are filled in as soon as they are set.

The existing null check on the bundle stays as it is. Without arguments the lists remain null and the adapter fails, as the comment warns. `getContext()` can return null if the fragment is detached, but at that point in view creation it should be attached. One thing still needs a look: the framework may restore arguments on recreation without going through this override, so onCreate should probably read `getArguments()` as well. A test should open each of the three pages and check that the grid has three columns and each page shows the matching set of files.